In the album jukebox screen, hovering a disc in the player's own inventory can show a "Now playing" line. This happens when that inventory slot has the same index as the jukebox slot that is playing. Only the record actually playing in the jukebox should get that line, so the tooltip does not mislead.

The tooltip code adds "Now playing: <track name>" when `focusSlot.getSlotIndex() == playing`. `getSlotIndex()` is the index within the slot's own inventory, not the container. The player's hotbar slots therefore reuse low indices like 0 and 1. Any disc sitting in player slot `playing` passes the check and gets a track name it has nothing to do with. The track-range filter only helps when that disc's track array is too short for the current track. A disc with enough tracks shows the name of its own track at that position.

The fix is to also require that the slot's inventory, held in the unclearly named `field_75224_c`, is the same object as `this.menu.getJukebox()`. I could compare container-wide `slotNumber` instead, but that would assume the jukebox slots come first in the menu. Checking the inventory's identity doesn't depend on slot order.

A test should open the screen with a disc playing and a second multi-track disc in the player slot with the same index. It should check that only the jukebox slot shows the "Now playing" line.